The local variables in `WordRepository.observeCategories` have misleading names that do not match the `CategoryFilter` fields they hold. For example, `sortByName` actually holds `withWordCounts`, and `states` actually holds `excludedIds`. The comment talks about learning states and language sides, which is not what the guard checks. This makes the method easy to misread and easy to break. The names and comment should say what the values really are, with no change in behaviour.

Today `observeCategories` copies each `CategoryFilter` field into a local with an unrelated name. `withBuiltIn` becomes `showNew`, `withCustom` becomes `showLearning`, and `withUnselected` and `withSelected` become `showRussian` and `showEnglish`. The three lists are swapped around too: `categoryIds` holds `wordStates` and `excludedIds` holds `onlyIds`. The early return really fires when neither built-in nor custom categories are wanted, or when neither selected nor unselected ones are. The comment's wording about learning states and language sides is simply wrong. The code works, but anyone editing the call to `loadCategories` could easily reorder arguments by trusting the names.

I'll rename every local to match its filter field and rewrite the comment to describe the real guard. I'm keeping the locals rather than inlining `filter.x` into the lambda, because that keeps the diff small and leaves the callable capturing plain values. The key point is that the values passed to `loadCategories` keep exactly the same order. That order is word counts, learned counts, word states, built-in, custom, unselected, selected, excluded ids, only ids, so behaviour is unchanged. A test should pin this down. It should check that an empty built-in/custom pair or selected/unselected pair gives an empty list without querying, and that each filter field reaches the matching `loadCategories` parameter. The raw `List` types stay as they are.